The drawer fragments are full of small bits of noise that get in the way of reading them. There are redundant casts after typed findViewById calls, throwaway locals that are used once and then dropped, an unused MenuItem import, and a few misleading names. The refer screen is one of the worst. It should be tidied so it reads cleanly and the compiler stops warning, with no change to what the screen shows or does.

In the refer screen, onCreateView stores the drawer's menu item at position 6 in a typed MenuItem local, only so it can call setChecked(true) on it once. That local is the only reason the android.view.MenuItem import exists. Each view lookup already uses the generic findViewById<TextView> or findViewById<ImageView>, yet still adds "as TextView" or "as ImageView" afterwards. Kotlin flags these casts as having no effect. None of this is wrong at runtime, but it hides the real logic and produces warnings.

I'll chain setChecked directly onto getMenu().getItem(6), drop the import, and remove the trailing casts. I'm keeping the declared types as they are, including the nullable TextView? for earnUp and ImageView? for share along with their !! uses. Tightening nullability would be a separate change with its own risk. The generic argument alone still gives the right type.

There is one subtle point. An unsafe "as TextView" throws a ClassCastException on a view of the wrong type. The generic lookup behaves the same because the type is cast at the assignment, so a missing id now fails on the !!, or on the non-null declared type for txt_code and txt_refer_url.

The same kind of cleanup goes into the sibling fragments. Menu-check locals are inlined in the packages screens, the swipe local in the refresh listener is inlined, the unused payuResponse is dropped, bookingHistory becomes packagesHistory, and txt_coming in the wallet becomes txt_empty. A test only needs to confirm that the refer screen still checks drawer item 6, fills in the code, URL and the Rupee-prefixed earn-up amount, and starts the share intent when share is tapped.